Parsing some HTML pages makes the handler fail with a ClassCastException while it reads tag attributes, because not every attribute value is a String. Also, in mode 200, abstract text seems to be added to the result twice when it falls inside the shortdesc span. Parsing should get through any attributes, and each piece of abstract text should be added only once.

In both tag callbacks the handler walks `attributes.getAttributeNames()` and casts each `getAttribute(attributeName)` result straight to String. The parser can store values that are not Strings, probably for flag-like or internal attribute keys, so that cast throws and aborts the parse before the CLASS comparison is reached. I'll use `String.valueOf` instead of checking `instanceof` and skipping. Only the CLASS value and a few other identity-matched keys are used, and turning any value into text keeps those working without a new branch. One edge: a null value would become the text "null", but enumerated names should normally have a value, and a bogus class name simply won't match.

In `handleText`, the `mode == 200` branch comes after a separate `if` block. That block is probably the one that appends text found inside the shortdesc span. Because the two were independent, mode 200 text inside that span went into `result` twice. Making the mode-200 check an `else if` keeps the two exclusive. That leaves one case to confirm: that the earlier block really covers mode 200 shortdesc text. A test should parse a tag with a non-String attribute value without an exception, and check that mode-200 abstract text shows up exactly once.